In the photo loader, the code that rotates a bitmap by its EXIF orientation and writes thumbnails is hard to follow because of its local variable names. The rotation result is held in a one-letter variable, and the thumbnail folder is held in a variable called `thumbnailFile` even though it is a directory that files are then created inside. The names should say what each value actually is. Behaviour must stay exactly the same: same rotation, same thumbnail location and file naming, same recycling.

In `rotateByExif`, a local `b` starts as the incoming `bitmap`. It is returned unchanged if the `ExifInterface` cannot be built, and it is replaced by a rotated copy from `Bitmap.createBitmap` when the orientation gives a non-zero degree, after which the original `bitmap` is recycled. With a name like `b` next to a parameter called `bitmap`, it is easy to mix the two up, especially on the `recycle()` line, where it matters which one is released. I'll rename the local to `rotated`, so it reads as "the result to hand back", while `bitmap` stays as the source.

In `createThumbnail`, `thumbnailFile` is built from `AppConfig.THUMBNAIL_DIR`. The code creates it with `mkdirs()` and uses it as the parent when it builds the thumbnail path. So it is a directory, and `thumbnailDir` says that. The naming comment about the hex hash of the full path stays accurate, and so does the path expression itself. Only the parent variable's name changes.

This is purely local renaming inside private methods, so no callers or other files need to change, and I won't touch the logic. The early return, the degree handling, the `createBitmap` arguments and the recycle calls all stay as they are. A test only has to confirm that nothing moved: a rotated EXIF image still comes back rotated, an unrotated one comes back unchanged, and the thumbnail still lands in the thumbnail directory under the hash-plus-name file name.